In SelectActivity, the field that tracks whether sound is on or muted is called `tmp`. That name says nothing about its purpose, and the same name is used for an unrelated local in ALghazActivity. It should have a descriptive name, with the toggle and the "Sound" extra behaving exactly as they do now, so readers stop confusing the two.

Today `tmp` starts at 0, which matches the sound icon set in onCreate. The sound click flips it between 0 and 1 and swaps the icon between `R.drawable.sound` and `R.drawable.mute`. StartClick then passes it as the int extra "Sound" to ALghazActivity. The only problem is naming. In ALghazActivity a local also called `tmp` holds the parsed LevelNo code, so "tmp" means two different things in related classes. I'm naming this field `SoundNo`, and the level code there is getting its own clearer name at the same time.

This is a pure rename. I'll keep the type as Integer, the initial value 0 and the extra key "Sound". Receivers read the extra by that key, so nothing downstream changes. I'll leave the value range and the toggle logic as they are, and replace every use in the click handler and in StartClick. A quick check should confirm that the icon still alternates on each click and that starting the game still delivers 0 or 1 under "Sound".